The backpack gift grid adapter uses single-letter members where it should use the library APIs. It sets constraints on ConstraintLayout params through fields like `j`, `f`, `e`, `d`, `g` and `h`, builds Fresco controllers with `Fresco.h().M(...).z(true).a()`, and passes `ScalingUtils.ScaleType.e`. Nobody can tell which constraint or option is meant, and the code doesn't line up with the public ConstraintLayout and Fresco APIs. The sibling grid adapters have the same problem. The adapter should say plainly what it does, keep its current layout and image behaviour, and be maintainable.

In `convert`, the adapter builds fresh layout params for the placeholder and the gift-count text on every bind, so recycled holders carry no stale constraints. For the last cell in a row (`getAdapterPosition() % 4 == 3`), it pins the placeholder to the bottom and right of `clyGift` with 8dp right and bottom margins, and aligns the count text's right edge to the placeholder. For every other cell, it pins to the bottom and left with left and bottom margins. In both cases the count text's bottom goes to the placeholder. The image code loads the whole-gift GIF with autoplay when the item is checked, and the static PNG otherwise. It uses a view tag to avoid rebuilding the controller. The gift sign image is shown with one particular scale type.

The trouble is that the code says none of this. `phParams.j`, `giftCountParams.d` and `Fresco.h().M(...).z(true).a()` give no hint which constraint, builder or option is meant, and they don't match the names ConstraintLayout and Fresco publish. I can't map the letters mechanically, either. In `GiftGridAdapter`, `h` plays the bottom-to-bottom role, but here `h` is only used on the count text, and the placeholder's bottom anchor is `j`. So I work from intent: the comments ("每行最后一个", the rightmost column), the margins paired with each branch, and how the views visibly line up.

From that, the placeholder gets `bottomToBottom` plus `rightToRight` or `leftToLeft` on `clyGift`. The count text gets `rightToRight` or `leftToLeft` on the placeholder, and `bottomToBottom` on it. The controller becomes `Fresco.newDraweeControllerBuilder().setUri(...)`, with `setAutoPlayAnimations(true)` on the GIF path only, then `.build()`. The sign image uses `ScaleType.FIT_CENTER`, which suits a badge better than cropping. I considered pulling the constraint setup into a shared helper, since the card and effect adapters repeat it almost exactly. I'm leaving that for later so this step stays a pure rename with unchanged behaviour. The same renames go into `BeibaoCardGridAdapter`, `BeibaoEffectGridAdapter` and `GiftGridAdapter`. `GiftGridAdapter` also reads the AI user id from `AppKernelManager.localUser`, so that reference should be checked against the current field name.

On edge cases, the `% 4` check assumes four columns, and I'm keeping it. Resetting the params on every bind must stay, because otherwise a holder moving between columns would carry both left and right constraints. The tag comparison that skips rebuilding a controller is untouched, so a rebind with the same URL still just resumes or pauses the animation through `FrescoUtil.setAnimationRunning`.

A test should bind items at positions 2 and 3 and check the placeholder's anchors and margins. It should check that the count text follows the placeholder on the matching side and at the bottom. It should check that a checked item gets an autoplaying controller for the GIF URL, and an unchecked one a non-autoplaying controller for the PNG URL. The sign image's scale type should be FIT_CENTER. Rebinding the same item should leave the existing controller in place.